The value classes in com.torvinia.health.vo, COURSES_GROUP_VO among them, depend on two helper types in the U5 package whose names (g_2, k_2) and methods (f, a) say nothing about what they do. Anyone reading the null checks, the equals logic or the default-argument constructor has to look up those helpers to follow them. The classes should instead use the standard Kotlin runtime types that these roles normally map to, so the code reads on its own. Construction, copy, equality and the isSelected default must behave exactly as they do today.

COURSES_GROUP_VO has a full constructor that calls k_2.f(value, "name") on each of its 21 String parameters before assigning the fields. copy runs the same 21 calls and then goes through that constructor, so each argument is checked twice on that path. equals compares the 21 strings in declaration order with k_2.a and compares isSelected last. A second constructor takes an int mask and a trailing g_2 marker. When bit 0x200000 is set, isSelected falls back to false, and the marker is not used. The same pattern appears in COURSES_GROUP_INFO_VO, COURSE_GROUP_RANK_VO and COURSES_VO, and probably in more classes in the package.

The problem is readability, not behaviour. From the way they are used, k_2.f is a non-null parameter check that takes the parameter's name, k_2.a is a null-tolerant equality test, and g_2 is only a marker type that sets the default-argument constructor's signature apart from the real one. Their names don't say any of this, so a reader has to open U5 to be sure. Kotlin's runtime already has types for these exact roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Moving to them makes the classes self-explanatory and matches what Kotlin callers and tooling expect to see.

I could keep the helpers and just give them clearer names, or use java.util.Objects.requireNonNull and Objects.equals instead. Renaming still leaves a project-local type in every signature. Objects.requireNonNull throws a differently worded exception and has no parameter-name form that matches the current calls. The marker parameter also has to be a type that callers of the default-argument constructor can pass. DefaultConstructorMarker is what Kotlin code uses in that position, so choosing it keeps those call sites lined up. The Intrinsics methods also keep the argument order and the name strings exactly as they are today, so the swap is one for one.

Before I commit, I need to confirm that k_2.f and k_2.a really behave like checkNotNullParameter and areEqual. If k_2.f throws a different exception type or message, anything that catches or asserts on it will see a difference. I also need to find every caller that passes a g_2 instance or null to the mask constructors, because the parameter type changes and those call sites must change with it. The mask logic itself stays as it is: 0x200000 for isSelected here and 32 for praiseCount in COURSE_GROUP_RANK_VO. isSelected is primitive and is never passed to the null check, so nothing changes there.

The change has to reach every class in the vo package that imports U5.k_2 or U5.g_2. After that I should search the wider project for remaining uses before deciding whether the U5 types are still needed at all. The comment in copy still mentions k_2.f by name, so it will need rewording to stay accurate.

Tests should pin down the behaviour that must not move. Passing null for any String parameter to the constructor or to copy must still throw, and the message should carry that parameter's name. equals must still return true for identical field sets, false when any single string differs, and false when only isSelected differs. The mask constructor must store false for isSelected when bit 0x200000 is set and keep the given value when it is clear. The matching praiseCount "-" default in COURSE_GROUP_RANK_VO deserves the same check.